When a product detail view is reused for a different product, it still shows state from the previous product. An unapproved store stays clickable, and the free-shipping badge and multi-image icon stay visible even when the new product has neither. Each bind should reflect only the current product.

The binding code in ProductDetailView only sets things in the positive case. It attaches storeClickListener when productDetail.getStore().isApproved(). It makes freeShippingIndicator VISIBLE when presenter.hasFreeShipping(). It makes multiImgIconView VISIBLE and fills multiImgCountView when multiImgCount > 1. Nothing undoes these when the condition is false. So when the same view instance is bound again, probably by a recycling adapter, stale listeners and indicators carry over from the previous product.

The simplest fix is to add an else branch to each condition. That branch clears the store click listener with null and sets the two indicators to GONE. It mirrors the existing pattern, where storeInfoView and onlyXLeftView are already set to GONE explicitly. I considered a single reset block at the top of the bind method. I chose the local else branches instead because they keep each show/hide decision together.

One open question is whether multiImgCountView is hidden along with the icon or sits inside it; that still needs a look. A test should bind a product that sets each of these, then bind one that doesn't, and check that the view is reset each time.